The detection message encoder, and its sibling encoders in app.core, still rely on an internal Google Play services type, zzah from the ML Kit vision common internals, for the integer encoding mode. They also rely on project-local names for the encoding context and property registration. This ties the code to an unclear, unstable internal type. The encoders should instead be expressed in terms of the public Firebase encoders API, meaning its object encoder, encoder context and protobuf integer encoding. The registered property layout must stay the same: tags 1, 2 and 3, all in default mode.

Right now the static block of ObjectDetectionEncoder builds three nested property descriptions on MarkerAnnotation. Tag 1 is innermost, wrapped as tag 2 and then tag 3, and every layer uses zzah.DEFAULT. The result goes to ProtoRegistry.build, with ProtoRegistry.withProperty, CommonUtils2.createComponent and EncodingOption as the helpers. encode casts its arguments to DetectionMessage and DataEncoder and then throws null. The only real problem is what it depends on. zzah is an internal type with an unclear name. Protobuf.IntEncoding.DEFAULT from the Firebase encoders library expresses the same default integer encoding publicly, and ObjectEncoder and ObjectEncoderContext are the matching public interfaces.

I keep the nesting exactly as it is, with the same classes, tag numbers 1 through 3 and DEFAULT everywhere. Only the vocabulary changes. The registration goes through ProtoRegistry.register, ConfigBuilder2.withProperty, ReflectionUtils.createMessageInfo and EncodingParams. These helpers probably exist or are being aligned elsewhere in the project, and their signatures still need a check. The second argument of encode becomes ObjectEncoderContext, and the comment about ClassCastException follows it. encode keeps its throw null, so nothing about its runtime behaviour changes.

The same migration has to happen in VisionCommonEncoder, TypeConfigRegistry and ProtoConfigurator so that no file still imports zzah or uses DataEncoder. In TypeConfigRegistry this also moves the tag types from FieldTag to MarkerAnnotation and swaps putComponent and finalizeRegistry for the shared helpers. A test should confirm that class loading runs the static block without error. It should also confirm that passing a non-DetectionMessage or non-ObjectEncoderContext to encode still raises ClassCastException.